The order-placing job tests press buttons by calling click handlers straight on views. That passes even when a user could never press the button: it is hidden, laid out off screen, zero-sized, or a blank label. The insurance agreement is ticked by setting its checked state rather than by a tap. The tests should only press what a user can actually see on the screen, so a broken layout fails them. A field that is empty but shows its hint text is still visible to a user and must count as on screen.

Right now every button press in these job tests is a bare performClick on the result of findViewById. That covers the balance row and send button on the pay screens, the submit buttons, the goods confirm buttons, the address picker's confirm, the insurance popup, the tips view, the tab on the buy form and the address book's add and close controls. performClick runs the listener whatever the view's state, so a button that is GONE, outside its window, or showing no text still "works" in the test. The insurance agreement is worse: setChecked(true) flips the box without going through the click path at all. So the tests check the order flows on the server but say nothing about whether a user could drive them.

TestServer already has a helper that ends in performClick, and it probably runs assertOnScreen on the view first. I'll route every single-view press in this file through TestServer.tap instead of writing a local check. That way the rule for what counts as visible (shown, a non-empty global visible rect, text present) stays in one place for all the job tests. Item clicks on AdapterViews (performItemClick on grids, lists and the tips grid) stay as they are, because they take positions rather than a tappable view. Typing into EditTexts with setText also stays.

For the agreement box I'll tap it instead of setting it. A tap toggles the box, so this depends on it starting unchecked when the popup opens. If it ever started checked, the tap would clear it. That should then show up as the confirm or premium step going wrong, not pass quietly. It is also more honest, since the popup's own click handling runs the way it would for a person.

Going through assertOnScreen raises one problem. Its text check rejects any TextView whose text trims to empty. Some tappable fields are probably TextViews or EditTexts that show only a hint until filled in. A person sees that hint and taps it. So in TestServer I'll relax the check: a blank text is allowed when the view has a non-blank hint, and it fails with "shows no word" only when both are blank. I'll update the doc comment to match. That keeps catching genuinely empty labels without failing on placeholder fields.

A few places need care. submitTo presses the submit button inside a waitUntil loop and retries until the wanted pay screen starts. Once that press goes through the on-screen check, an AssertionError thrown inside the loop may be retried or may be reported at once, depending on how waitUntil treats errors. That still needs a look so a hidden submit button shows up as a clear failure and not a timeout. The settle after adding a second address row stays, because xUtils still drops an @Event click within 300 ms of the last one whichever way the click arrives. The address book's close and add controls sit on a dialog's root view, and the dialog's window needs to give a real visible rect for the check to pass.

What the tests should pin down stays the same: orderFlag, goods name, super-employee use, the tip, the unpaid state after the WeChat notice. The difference is that each of these now also fails if a button on the way is not actually visible. A hint-only field should pass the on-screen check, and a view with neither text nor hint should fail it.